In the SIM call camera helper, the two methods that decide whether to close the camera when a SIM call starts and whether to reopen it afterwards keep their intermediate conditions in variables named z, z2 and z3. The log lines already label these values as isCameraOn, isNotInForceOpenCamera and so on, but the code does not. Anyone reading or debugging camera behaviour around SIM calls has to map each letter back to its meaning. The variables should carry names that say what they mean, and behaviour, log output and conditions must stay exactly as they are today.

In closeCameraForSimCall the helper reads whether we are in a SIM call. It stores into z whether getCameraState() equals DeviceStatus.DEVICE_ON. It stores into z2 whether getOnlyOpenCameraShowState() is not ONLY_OPEN_CAMERA_FORCE. It then ANDs all three into z3. When z3 holds, it sets the open-after-SIM-call flag on ConfUIConfig and calls openCamera(false). openCameraAfterSimCall builds z2 from ConfRoleUtil.isSelfHost() or getIsAllowOpenCamera(). It then sets z3 true only when that flag is set, we are not in a SIM call, and z2 holds, and in that case it calls openCamera(true). The logic works. The trouble is only the names: z2 means something different in each method, and the reader has to work it out from the log strings.

I will name the variables after the labels the log messages already use: isCameraOn, isNotInForceOpenCamera and isAllowOpenCamera. The two combined decisions become closeCamera and reopenCamera. I thought about folding the conditions straight into the if statements. Each intermediate value is printed in the ErrorLogHelper line, though, so the locals have to stay, and keeping them also keeps evaluation order and the calls into NativeSDK unchanged. I am not inverting isNotInForceOpenCamera into a positive "force" name. That would change the value being logged, and the log text and the existing comment both describe it in its negated form.

The log strings themselves stay byte-for-byte the same, including the "SimCallStateHelper" tag and the "openCamera, ..." prefixes in both methods, even though the prefix is odd for the close path. Log consumers may rely on that text, and this is a naming cleanup, not a behaviour change. I need to check that the rename reaches every use inside each method, meaning the log concatenation and the if condition, so no stale z2 or z3 is left behind. The same kind of cleanup is going on in neighbouring classes, such as the elapsed-time locals in PrivateConfApi and the parameter names in PermissionUtil. I will keep this one strictly local.

A test would mock the device and conference-state APIs and cover the truth table for both methods. For closing: when in a SIM call, with the camera on and no force state, expect openCamera(false) and the flag set. Drop any one condition and neither happens. For reopening: the flag is set, we are not in a SIM call, and we are host or opening is allowed, so expect openCamera(true). Cover the negative cases too. A test that checks the logged message stays identical would pin down that nothing besides the names changed.